The bitmap-loading helper inside GalleryPhotoListView names its cell parameter `edtItemLayout` in every method that takes a GalleryPhotoListItemLayout: addLoadBitmapSync, addLoadBitmap, getBitmapResult and refreshLoadLayoutView. The "edt" prefix doesn't match the type or anything else in the gallery code, so readers stop to wonder what it refers to. I'd like the parameter given a plain name that matches its type, and the Korean comment in refreshLoadLayoutView that mentions it kept in step. Behaviour must not change at all. This is purely a readability cleanup.

Inside the nested loader class, the methods that deal with a single cell all take a GalleryPhotoListItemLayout called `edtItemLayout`. addLoadBitmapSync gets a BitmapResult for it, refreshes the layout, and calls setBitmap with the result's bitmap and loaded flag. addLoadBitmap refreshes the layout and queues a LoadThreadObject for the cell. getBitmapResult reads the position from the cell's tag and, on Q and later, uses the cell's context to reach the content resolver for loadThumbnail. refreshLoadLayoutView reads the tag, swaps width and height for 90 and 270 degree orientations, chooses fill or fit depending on whether cellContentSortCount is 3, and finishes with refreshBaseLayout.

Nothing is broken. The problem is the name. "edt" tells the reader nothing and doesn't match the parameter's type, so a newcomer might guess it means an editor or edit mode that doesn't exist here. Calling it `itemLayout` describes exactly what it is, a GalleryPhotoListItemLayout.

I'm keeping the change to a rename of these method parameters and nothing more. I thought about tidying nearby code while I'm in here, such as the nested try blocks in getBitmapResult or the if/else in refreshLoadLayoutView that could become a single setFill on a boolean expression. Mixing those in would make the review harder and could hide a behaviour change inside what's meant to be a pure rename, so I'm leaving them alone. I'm also not renaming the methods themselves. addLoadBitmapSync and the others may be called from elsewhere in the view, and renaming them would widen the change beyond a parameter name.

Because each name is a method parameter, its scope is that one method body. Every use has to change together, otherwise the code won't compile, and the compiler will catch any I miss. I need to check that nothing else in those scopes is already called `itemLayout`, which would cause shadowing or a clash. The anonymous or inner classes matter most here, but LoadThreadObject only receives the cell through its constructor, so the rename doesn't reach into it. The `final` modifiers on the public methods stay as they are. The Korean comment in refreshLoadLayoutView says getTag can be used because setTag is called first, and it names the parameter, so I'll update the identifier in it and leave the rest of the wording unchanged.

There are no real edge cases, since this is a source-level rename and the compiled behaviour is the same. The conditions stay exactly as they are: the NO_POSITION check, the SDK_INT comparison against Q, the 0/180 orientation test and the check for cellContentSortCount equal to 3. I'll search the rest of the class for any other `edt`-prefixed names that ought to change too, and otherwise leave them for a separate pass.

I don't need a new test. If there are existing tests for the gallery grid, they should pass unchanged. Those would check that a cell gets the bitmap size for its orientation, that the 3-column mode fits while other modes fill, and that the sync path sets the loaded flag the way getBitmapResult reports it. A successful build is the main check that every reference was renamed.